Four screens in the app module, the session-end notice dialog and the set-password, personal-data check and kid-card check steps of the auth flow, have data-binding layouts and binding classes, but the module's binder mapper does not know about them. Inflating any of them through data binding gives no binding object, so these screens cannot show and the auth flow breaks at those steps. Each of these layouts should resolve to its own binding class, as the other app layouts already do, so the dialog and the three auth steps inflate and bind normally.

The mapper keeps a static `layoutIds` SparseIntArray that maps each layout resource of the app module to a small integer. The lookup method turns that integer into a switch case that checks the view's tag and builds the matching `...BindingImpl`. A layout that is not in `layoutIds` never reaches any case, and the method ends with `return null`. Today the array holds entries up to 84, the last being `payments_process_account_field`. There is nothing for `session_end_notice_dialog`, `auth_set_password_fragment`, `auth_personal_check_fragment` or `auth_kid_card_check_fragment`.

That gap is the whole cause. The binding classes `SessionEndNoticeDialogBindingImpl`, `AuthSetPasswordFragmentBindingImpl`, `AuthPersonalCheckFragmentBindingImpl` and `AuthKidCardCheckFragmentBindingImpl` already exist in `kz.garroro.mobile.databinding`. Because the mapper cannot reach them, callers probably get a null binding and fail as soon as they touch it. I will import the four classes and register the layouts.

I will give them ids 85 to 88, right after the current highest id of 84, and add matching cases to the switch. I will not reuse a gap in the numbering. Each id has to map to exactly one case, and reusing a number risks a silent clash with an entry I misread. Each new case follows the pattern already used. It compares the tag with `"layout/<name>_0"` and, on a match, builds the Impl with `component` and `view`. Otherwise it throws IllegalArgumentException naming the layout and the tag it received. This keeps error messages the same across all layouts. I will also raise the SparseIntArray's initial capacity from 83 to 88. That number is only a size hint, so it does not affect correctness, but it is clearer if it follows the entry count.

The main edge case is the tag check. Matching only the `_0` suffix assumes each layout has one variant. If any of these four layouts has a qualified variant, such as a landscape or tablet version, that variant carries a different tag and would hit the throw. I need to check the resource folders before relying on the single case. I also need to confirm that each layout's root really is a data-binding `<layout>` element whose generated tag matches the string I compare against. The layout names must match the `R.layout` identifiers exactly, or the change will not compile.

A test should inflate each of the four layouts through DataBindingUtil, or call the mapper directly with the layout id. It should assert that the result is an instance of the expected Impl class and not null. A second check should pass a view with a wrong tag for one of the new ids and assert that IllegalArgumentException is thrown with the layout's name in the message. A quick test on an existing layout, such as `payments_process_account_field`, confirms that the earlier entries still resolve.